The singleton that holds timesheet state is called TimeSheetData2. Nothing in the name says what it does, and it reads like a leftover copy of the TimeSheetData row class. Yet it owns the edit records, the per-day records, the Sunday rollover records, the open-record lookup and the reload check that time tracking, the landing screen and the break/meal timer all depend on. It should carry a name that says it manages timesheet state, so readers stop confusing it with the data class.

This utility reaches into the singleton in two places. In calcOverlapMinutes it pulls getEditRecords and getRecords, then calls reloadOrRecords(context) before adding getOverlapMinutes. In the per-day total loop it reads getRecords again and checks isToday against each record id. The other callers use it the same way: StoreLandingFragment clears and fills the lists, BreakMealTimeUpdater reads and clears the Sunday records and asks for the open record, and InStoreCollectionFragment even keeps a field named timeSheetManager. The class already behaves as a manager, so I am renaming it to TimeSheetManager and keeping getInstance and every method signature as they are. I could have folded it into TimeSheetData, but that is a per-day value object built with a constructor, and merging a mutable singleton into it would tangle two roles.

Here the work is the import plus every getInstance call site. Java fails to compile on any reference I miss, so the build is the main safety net. I still need to check the other callers, and also any reflection, string-based lookups or ProGuard keep rules that might name the old class. Behaviour should not move at all: the same lists, the same reloadOrRecords gating, the same isToday check. A test that fills the manager's records and edit records and then asserts the overlap and today totals come out unchanged would pin that down.